The first converter in the deeplink converter chain is named after a specific company, Skyscanner, but it is a general short-link handler. The brand name makes the code harder to read and ties a shared part to one partner. Rename it to a neutral name that says what it handles. Keep its behaviour and its position as the first converter in the chain.

Right now `DeeplinkUseCaseFactory.createDeeplinkConverters` builds a fresh list for each call. The list starts with `SkyscannerUriConverter`, then `OneLinkConverter`, `WebUrlConverter` and `DeeplinkSchemaConverter(context, schemaPath)`. The branded name hides what the class does, since it handles short URIs. I'm going with `ShortUriConverter`, which fits the style of its neighbours, `WebUrlConverter` and `OneLinkConverter`. It also stays in the same `urimapping` package, so only the import and the constructor call change here.

The order matters because the converters are probably tried in sequence. The renamed converter has to stay first, and only its name should change, not its behaviour. The class file itself has to be renamed, and I still need to check for other references: tests, DI setup, any logging or tags that use the old name, and docs. A test on `createDeeplinkConverters` should check that the first element is a `ShortUriConverter`, that the order stays the same, and that separate calls return separate instances. The converter's existing tests should carry over under the new name and still pass without any change to what they assert.